Deep-cloning a shift expression node whose left or right operand is missing fails with a null pointer error. This happens with partially built or incomplete trees. Cloning should work for any node state: a missing operand should simply stay missing in the copy.

Right now deepClone on ASTShiftExpression calls leftExpression.deepClone() and rightExpression.deepClone() with no check. A node built step by step, or one left incomplete after a failed parse, can have either operand null, and the clone then throws. The operator is already handled defensively, since an absent shiftOp stays absent in the copy. The operands should get the same treatment.

The simplest fix is to guard each operand on its own and clone it only when it is non-null. A null operand is then left unset on the result, which is fresh, so I'd expect it to be null there too, but that default needs a quick check. I'm keeping the setters for the present case so the child wiring done by setLeftExpression and setRightExpression stays as it is now. A test should clone a node with only a left operand, one with only a right operand, and one with neither. Each clone should keep the missing sides null and the present sides as distinct deep copies.